The command handler that parses debugger commands typed at the console crashes whenever a command is empty or missing its arguments. A blank input line, or a command such as a breakpoint set or clear without a file path or line number, throws an exception instead of printing the intended error message. Displaying a variable can also fail when no MATLAB session is connected. Blank input should be ignored quietly, and incomplete commands should produce the existing friendly error messages, so that a typo does not break the debugging session.

Right now `execute` builds a `StringTokenizer` from the input and calls `nextToken()` straight away. The helpers (`setBreakpoint`, `initBreakpoints`, `clearBreakpoint`, `stopIf`, `run`, `resetFile`, `displayVariable`) each call `nextToken()` too. Each one except `displayVariable` then checks whether the result is null and prints a message such as "Error: breakpoint file path missing." or "Error: breakpoint line number missing." That check never fires. `StringTokenizer.nextToken()` never returns null. When the input runs out it throws `NoSuchElementException`, so every one of those guard messages is unreachable. A blank line or a short command ends in an uncaught exception instead.

The smallest fix that keeps the existing messages working is to read each token conditionally: take `nextToken()` only when `hasMoreTokens()` is true, and use null otherwise. The null checks that follow are already written with the intended wording, so they can stay exactly as they are. I could wrap each method in a try/catch for `NoSuchElementException`, but that would hide other failures and would leave the null checks as dead code. A shared helper method is another option, but an inline conditional at each call site is clear and keeps the edits local.

There are two places with no existing null guard. In `execute`, an empty or whitespace-only line should simply return before the command name is read. In `displayVariable`, a missing variable name should also just return, since there is no message for that case today. Further down in `displayVariable`, `sMatlab.eval` is called without checking whether the static `sMatlab` reference is set. I'll guard that call so that asking to display a variable with no MATLAB connection does nothing instead of throwing. The handler object is still created lazily, as it is now.

Tests should cover these cases. An empty string or whitespace passed to `execute` should not throw. A breakpoint set or clear with no arguments should print the file-path message, and one with only a file should print the line-number message. `stopIf`, `run`, `resetFile` and `initBreakpoints` with nothing after the command should print their respective messages. A variable display with a name but a null `sMatlab` should complete without error. I haven't traced how each command prefix reaches these helpers, so the tests should go through `execute` with real command strings to confirm the routing.